The Home screen shows WiFi signal strength as the RSSI magnitude with a percent sign. -55 dBm reads "55%", so a weaker signal shows a bigger number. It should show a real signal percent, matching the WiFi tab and the network list. Also, when Home's view is recreated it registers another WiFi receiver without dropping the old one, so stale receivers pile up.

In the connected branch of the Home WiFi handling, wifiSignalState gets "" + Math.abs(wifiInfo.getRssi()) + "%". That is the dBm value with its sign dropped, so the number rises as the signal weakens. The WiFi tab is moving to WifiManager.calculateSignalLevel(rssi, 100), which gives 0% at -100 dBm or weaker and 99% at -55 dBm or stronger. I'll use the same call here so both screens agree. Writing my own dBm-to-percent mapping could drift from the platform's. Tests that expected "55%" for -55 dBm now expect "99%". Under Robolectric with a forced signal-level fraction of 0.5, the -62 dBm case expects "49%".

The view setup creates a new WifiSignalReceiver each time and registers it with the activity, but it never unregisters an earlier one. On a recreated view the old receiver keeps getting RSSI broadcasts. Before creating the new receiver, I'll unregister the existing one if wifiReceiver is non-null. That keeps one live receiver per fragment. I should probably still check whether onDestroy also unregisters it, so it isn't unregistered twice. A test should recreate the view or the activity and confirm the signal text still updates.